After passing a career level, the level-select screen should count the level's percentage (stars) up before moving on. Today the count-up is skipped: it jumps straight to the finished value and on to the stage-complete dialog, so players never see their score tally.

In `selectState` 2 the renderer adds 2 to `Game.pendingCount`. It then overwrites it with `levelPercent[focusIndex] + 1`. That makes the `pendingCount > levelPercent` check true on the very first tick, so the state moves on at once and the animation never plays. The fix is to drop the overwrite and keep the increment of 2 as the only update. The count then climbs frame by frame until it passes the level's percent, and only then does the existing branch check `MenuScreen.isStageComplete()` and advance. Nothing else in that branch needs to change.

The test should pin this down. I'll seed `pendingCount` to 0 before entering state 2, so the count starts from nothing rather than from whatever an earlier test left. After three frames it should still be in `selectState` 2, with `pendingCount` below 60. That holds as long as the level's percent is probably well above the few increments that fit in three frames. Because the count-up now really takes time, the wait for `dialogState` 1 needs a longer timeout, 4000 rather than 2000. After that, the existing FIRE and page-cursor checks stay as they are.